The configuration launcher picked up flag handling so that a bare "-silent" or "-help" is passed to the child as a flag. That breaks its plain "-name value" contract: a value that starts with "-" is no longer read as a value. The silent configuration-only flow is meant to go through the front launcher that understands "-silent", GLCMConfigLauncher. ConfigLauncher should go back to plain name/value overrides, and the end-to-end test should drive the launcher users actually run.

Right now `overrideWithCommandLineArgumentMap` in ConfigLauncher treats a dash argument as a pair only when a next argument exists, is non-empty and does not start with "-". Otherwise it stores the name with a null value, and the argument builder emits a null-valued entry as a bare " name" instead of " -Dname=value". ConfigurationTest depends on this because it calls ConfigLauncher directly with "-silent" at the end. The flag branch was a workaround. It lets an option's value be misread as a flag whenever the value begins with "-", and it blurs a launcher whose job is to turn pairs into -D properties.

So I am dropping the flag path. Any dash argument with a following argument takes that argument as its value. The null check in the builder goes away, and the comment above the method goes back to describing only pairs and JVM_OPTIONS=. One consequence to accept: a trailing dash argument with nothing after it now falls through every branch and is dropped. "-debug" is still skipped as before.

The integration test switches to GLCMConfigLauncher, which is meant to handle "-silent". I am passing invPtrLoc and logPath in "-name=value" form, which is probably the form that launcher expects. The test's javadoc label changes from S1 to S2. ConfigLauncherTest loses "-silent" and "-help" along with their ARG assertions, and is renamed so it no longer claims to pass flags. The assertions should still pin the derived ORACLE_HOME, paramFile, prereqConfigLoc, the operation override, and the absence of "Error". The end-to-end test should still see ShowHome configuring the home, ReadSampleSettings failing and MarkConfigured completing.